Two shared helpers are called all over the UI code under single-letter names: ViewModelKeyUtils.c builds view-model store keys, and MainThreadUtils.b moves an observable's results onto the main thread. A reader of an activity or fragment can't tell what either one does without opening it. The helpers should get names that say what they do, with behaviour left exactly as it is.

Today UpcomingTitlesActivity builds its view-model key by calling ViewModelKeyUtils.c on the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. It then wraps the getUpcomingShow request, already subscribed on Schedulers.io(), in MainThreadUtils.b before subscribing. Going by how they are used, c joins two strings and b makes the observable deliver on the main thread. I'm renaming them to concat and observeOnMainThread. I'm doing a rename rather than inlining the string join or calling observeOn at each site because many screens share these helpers: HomeFragment, SearchFragment, StreamingFragment, and both favourites fragments. One rename keeps every call site uniform.

Every caller has to change together, including files I haven't opened yet, so I'll search the whole project for the old names. Behaviour must not move. The key string has to stay byte-identical, or stored view models won't be found again. The scheduler handoff has to stay the same too. I'm not touching the existing comment about duplicate requests when the activity is recreated. A test should check that concat returns the prefix followed by the class name, and that observeOnMainThread delivers emissions on the main thread.